In LoadManuallyActivity's onCreate, the window is made fullscreen with a raw magic number passed to setFlags. A reader cannot tell which flag that is without looking it up. The call should say plainly that it requests fullscreen, with no change in behaviour.

Right now onCreate takes the activity's Window and calls setFlags(1024, 1024). The value 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so the literal hides the intent without altering anything. I'll pass the named constant as both the flags and the mask. Then the call reads as "turn on fullscreen" and stays bit-for-bit the same. That means importing android.view.WindowManager. The other option would be a comment next to the literal, but the constant documents itself and can't drift from the comment.

The order of calls stays the same. The existing comment says requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before setContentView, and setFlags keeps its place ahead of it. This is a readability cleanup only, in line with the renames going on in other classes, so no new behaviour needs testing. At most, a quick launch of the activity should confirm it still opens fullscreen with no title bar.